Several screens sign up with the shared notification center when they open but never sign off. These are the video result screen, its landscape version, the test video screen and the search/category results screen. After the user closes one of them, the center still holds a reference to it. The closed screen leaks, and it can still receive notifications meant for live screens. Once one of these screens is destroyed, it should no longer be registered under any notification key. The existing test of the unstarted screens should check this for each of the four.

Today ShowAndShareVideoActivity, ShowAndShareVideoLansActivity, testVideoActivity and SearchResultActivity each register themselves as a listener with NotificationCenter.defaultCenter. Their onDestroy does nothing about that: the three video screens release players and retrievers, and SearchResultActivity probably has no onDestroy at all. The center's listeners map therefore keeps every destroyed instance alive and will still call it. The fix is to call NotificationCenter.defaultCenter.removeListener(this) in each onDestroy, and to add an onDestroy override to SearchResultActivity. I prefer that to having the center hold listeners weakly. The center's explicit listener bookkeeping suggests listeners are meant to be removed by hand, and a weak reference would still deliver notifications to a finished screen until garbage collection runs. I put the removal right after super.onDestroy() and before the player teardown. That way an exception from closing the player cannot skip the unregistration.

For the test, I extend the existing unstarted-screens test. For each of the four classes it builds the activity with an Intent carrying a "data" extra of "45", runs setup() and then destroy(), and asserts with assertFalse that the instance is no longer registered. The "data" extra is there because these screens probably read it during setup. The center has no public query for registrations, so a small helper reads the private "listeners" field by reflection. It walks every list in that map and reports whether the instance appears under any key. Checking every key matters, because a screen may have registered under more than one notification name. The assertion message is the screen's simple name, so a failure points straight at the screen that still leaks.

The same kind of leak probably exists elsewhere. MyApplication holds its lists of opened pages in strong LinkedLists; holding them weakly, so a page the user closed can be freed, fits the same goal.